The phone registration screen reports nothing to our behaviour logging, so we cannot see how people use it or where they drop off. We want events for: opening the screen, picking a country, ticking the over-18 box, asking for an SMS code, pressing register, and pressing back. Inside the exit dialog we also want events for confirming the exit and for switching to Facebook or Google. Finally, we need one event for a user who closes the screen some other way, without registering and without confirming the exit through back. The product team needs these to build a registration funnel.

Right now the registration fragment wires its click handlers straight to actions. The country row opens the CountryChooser. The adult toggle flips its selected state. The next button calls next(). getSmsCode() validates the number and asks for a code. onBackPressed() builds the exit dialog, which routes to onConfirmClick, onFacebookClick and onGoogleClick. None of these reach YzLogReporter, which is why the funnel has no data for this screen. Probably the event names already exist in BehaviorLogConstants, or they are being added there alongside this work; I need to check that they compile. The name spellings, including "CONTRY" and "VERFICATION", have to match whatever that file declares.

Most of the events are simple. Each one is a logNormal call with null extras, placed at the top of the matching handler. The screen-view event goes in initView. The two inline lambdas for the country row and the adult toggle become block lambdas so they can log before doing their work. I log at the start of getSmsCode and next, before validation runs. So a tap on "send code" with an empty number still counts as a tap, and that matches "user pressed the button". If the product team wants only valid attempts counted, that is their call, but button-press counts look like the intent.

The hard part is "left without registering and not via back". No single callback covers it. The user might swipe the app away, press the toLogin link, switch to a third-party login, or the activity might be finished from elsewhere. I use onDestroy as the catch-all and keep a boolean field that suppresses the event when the exit was accounted for. I set it in two places. One is the successful registration path, right before the account is stored. The other is onConfirmClick, right before finishing. Checking isFinishing or the back-stack state would not tell these cases apart, so an explicit flag is the clearest option.

Some edge cases need care. I set the flag after the refused() early return, so a refused registration still counts as leaving unregistered if the screen later closes. The Facebook and Google dialog choices do not set the flag. If third-party login then finishes this screen, the no-back event fires as well. That is arguably correct, since the user did not register by phone. It is worth confirming with whoever owns the funnel. Configuration changes also matter: a rotation destroys and recreates the fragment. If the activity does not handle the change itself, onDestroy fires and logs a false exit. The field is not saved in the instance state, so the new instance also starts as not-left. I should check the manifest config for this activity, and probably guard with requireActivity().isChangingConfigurations() if rotation is possible.

Nothing else in this file changes. I call super.onDestroy() first to stay in line with the base class, and the logging after it touches no views.

For testing, the simplest checks use a fake or spied reporter. Opening the screen logs PHONE_REGISTER once. Each button logs its constant exactly once per tap. Back followed by confirm logs the back event and the no-register event but not the no-back event. A successful registration followed by destroy logs no no-back event. Destroying the fragment with no action logs the no-back event exactly once.